The hero card shows the wrong text in two places. Its name label is built from the shared TextManager hero-name entry as if that were plain text, the same way other panels treat their TextManager entries. Its nameplate is filled from the hero description table, which is the wrong source. Both should show the intended text for each hero type so the card reads correctly.

Today `buildLabel` passes `TextManager.heroNameText` to `WidgetFactory.createStyledLabel`, the path meant for literal strings. The TextManager entries are probably asset-backed text rather than ready strings, so they should go through `createStyledLabelFromAsset`. That resolves the entry and keeps the same font cache, position, size and scale. Labels built from an empty literal, like the nameplate's initial "", stay on `createStyledLabel`. The same split is applied to other panels that build labels from TextManager entries, so I keep to that rule rather than special-casing this card.

The nameplate text is looked up with `TextLayout.heroDescriptions.get(heroType)`, which is the wrong table. It should read from `TextLayout.slotIcons` with the same key, then wrap to `nameplateLabel.l()` as before. I still need to check that `slotIcons` has an entry for every hero type, because a missing key would hand null to `wrapText`. A test should confirm that the name label shows the resolved hero-name text and that the nameplate text comes from `slotIcons` for a given hero type.